The README's start command launches the app under Robolectric and reports the screen it lands on. Today that screen is often incomplete or misleading. The app's network calls to its own service hosts go nowhere, so screens that depend on them never get real data. A screen with an endless loading animation can also keep the main looper from finishing. And when the app lands on a web page, the printout says nothing about which page it is. The start command should answer the service hosts from local data files, with a way to point it at another data folder. It should always settle, and it should name any page a web view shows.

Right now start() builds the intent, launches the activity, follows any activities it starts and calls settle(). settle() idles the main looper for three seconds in a single idleFor call. An animation that reposts itself on every frame, such as a loading spinner that never stops, can keep that call busy. To prevent that, I pause ShadowChoreographer so frames only advance when the clock moves. Then I step the looper through the same three seconds in 16 ms slices, so each frame runs once per step and the loop always ends. The tests elsewhere in this round also lean on frame timing, such as a search posted until the views are laid out, so this matches how they now wait.

For data, I start the project's StandInServer around the whole run. It serves stubs/server/data by default, and a server.data system property can name another folder. It listens on port 80 and on 443 with HTTPS, using the keystore at target/standin.jks and its password. I move the existing body into a private run() and call it inside try/finally, so the server stops even when the run throws. That keeps the ports free for the next invocation. Two things still need a look. First, the keystore has to exist under target before this runs, probably made by the build. Second, the app's hosts have to actually resolve to the local server; that wiring lives elsewhere. I also add a sentence to the class comment about the server and the property, since this is the README's command.

For the report, collectTexts only gathers TextView text. A WebView adds nothing, so a landing page shows up as blank. I add the shadow WebView's last loaded URL as a "[page: ...]" entry, checked separately from the TextView case. This class runs by hand and is not part of the test suite. The check is a manual run: it should finish, print the page URL on web screens, and show data from the stubs.